When fingerprint login is enabled, the login screen replaces itself with the fingerprint screen. If the owner then touches with a finger that isn't enrolled, the fingerprint screen should show its failure message ("Fingerprint not recognised, try again"), keep reading, and sign in on the next accepted finger. Touch recognition should stay alive through that handover, and nothing should be started by a rejected finger. The login test should cover a rejected finger before the accepted one, so a regression in this flow gets caught.

Today `LoginFragment.onDestroy` calls `BiometricManager.getInstance().cancel(RecognitionType.TOUCH)` every time, after disposing its countdown disposables. `BiometricManager` is a shared singleton. When the login screen swaps itself for `LoginFingerprintFragment` in `R.id.contentFrame`, the old fragment is destroyed while the new one is already using that manager. So the cancel probably reaches the fingerprint screen's touch session. The flow then depends on timing: a rejected finger may never produce the tip text, and later fingers may not be read at all.

In `onDestroy` I'll look up what now sits in `R.id.contentFrame` through `getActivity().getSupportFragmentManager()`. I'll skip the cancel only when that fragment is a `LoginFingerprintFragment`, because that screen owns the session from then on. Every other exit, such as leaving the activity or replacing the screen with something else, still cancels as before. I prefer this to dropping the cancel altogether, since recognition started for the login screen must not outlive it. Passing a cancel token per screen is an option, but I'd need to check whether `BiometricManager` supports that, and it is a larger change. One thing still needs checking: `getActivity()` must not be null at this point in the lifecycle.

The test should pin down the failure path. After the fingerprint fragment appears, it calls `finger.authenticationFails()` and idles. It then reads `fingerprint_tip` from the latest dialog through `ShadowDialog.getLatestDialog()` and asserts the text "Fingerprint not recognised, try again". It also asserts with `assertNull` that no activity has been started. Only then does it let a finger succeed and check the started activity as the test does now. That proves recognition survives the handover and keeps reading after a rejection. The class comment should be updated to describe the new step.